The prize calculator screens (the double-colour-ball one, the 3D one and the big-lottery one) bind their views to fields with names that say nothing: textView, textView1, textView2, layout, linearLayoutList, and in the 3D screen textView6. When reading the result display, the red-ball label swapping or the show/hide of the win details, you cannot tell which widget is which without checking the layout ids. Give these fields names that match the views they hold, in every place that touches them. Behaviour must stay exactly the same.

Today PrizeComputeSsq2 binds R.id.text_win to textView, R.id.win_rules_list to linearLayoutList, R.id.win_details to layout, and R.id.text_redBall1 and R.id.text_redBall2 to textView1 and textView2. The activity hides layout in onCreate. It shows layout when tempPrize is greater than 0 and hides it otherwise. It writes the summary into textView and swaps textView1/textView2 between the red-ball and red-dan labels based on the dan spinner position. PrizeCompute and PrizeCompute3D follow the same pattern with the same generic names. The 3D screen also has textView6 bound to text_title_zu6. Only listPrize already has a meaningful name. Nothing is broken, but the names give no hint of what each widget is.

I'll name each field after its layout id: textWin, listRules, layoutWinDetails, textRedBall1, textRedBall2, and textTitleZu6 for the 3D tab. Renaming the ids instead would touch the XML and every screen that shares activity_prize, and a comment on each field wouldn't help at the places the fields are used. Following the ids keeps the field and view names consistent. I leave listPrize as it is. I also leave layout_zhi in the 3D binder, since its name already points at its view.

The ViewBinder classes matter most. PrizeComputeSsq2$$ViewBinder and PrizeCompute3D$$ViewBinder assign target fields by name, and they pass the field name inside the "field '...'" description string that findRequiredView and castView use in their error messages. In each binder I update the assignment, the description string and the matching null assignment in unbind. The text_title_zu6 lookup in the 3D binder reads "field 'textView6' and method 'onViewClicked'", and only the field part of that string changes. If any assignment is missed, that binder will fail to compile against the activity. If a string is stale, the code still compiles, but a missing-view error would name a field that no longer exists. The Ssq2 binder casts explicitly to TextView, LinearLayoutList and LinearLayout, and those casts stay the same. The activity bodies also need every use updated: the setVisibility calls, the result setText, and the label swaps. In PrizeCompute, the Javadoc on redBallText and redDragText mentions textView1 and textView2 and needs the new names too. The binder for PrizeCompute probably needs the same edits and still needs a look. I also need to check for any other reference to the old field names, for example in adapters or subclasses.

The risk is in the edge cases. A leftover reference to the old name in an activity fails to compile, so the compiler will catch it. Stale text in a description string or a comment does not fail, so I have to check those by eye.

This change is a pure rename. A test only needs to pin down that behaviour is unchanged. Each screen should open without a missing-view error. The win-details panel should be hidden at start, become visible when the prize is positive, and be hidden again otherwise. The summary text should appear. Choosing a dan count above 0 should switch both red labels, and choosing 0 should switch them back. On the 3D screen, tapping the zu6 tab should still call onViewClicked.